The hand-written binding classes, such as SingleTextBinding, take component types that vary from file to file. Examples are binding.component.BindingComponent, core.binding.BindingComponent, support.binding.BindingComponent and Bindings.Component.BindingComponent. They should all accept the library's androidx.databinding.DataBindingComponent, so they fit the ViewDataBinding machinery they pass the component into. Each class should also answer field-change callbacks, so that none is left incomplete.

SingleTextBinding takes a binding.component.BindingComponent in both constructors. It passes that object straight to ViewDataBinding.mapBindings and to the TextBindingBase2 super constructor. The bindings in the other files use BindingComponent types from several different packages. Those types probably don't line up with what mapBindings and the base class expect, which is the library's DataBindingComponent. The clean fix is to use androidx.databinding.DataBindingComponent everywhere, rather than keep one local wrapper type per file. Only the parameter types change. The slot count of 2 and sViewsWithIds stay the same, and so does the cast of bindings[1] to AppCompatTextView.

This class has no variables and no observed fields, so it needs an onFieldChange override that returns false. That tells the base class the change was ignored. Probably ViewDataBinding declares onFieldChange as abstract, which would explain why every binding needs it. The same two steps apply to the other binding classes: swap the import and constructor type, and add the override. The leftover component packages may be removable afterwards, but that still needs a look. A test should build SingleTextBinding with a DataBindingComponent and check that onFieldChange returns false.